In ZeusConfig.readApkMetaInf, the local variable holding "META-INF/" plus the filter is named apkIparam. The name says nothing about what the value is. Readers have to work out that it is the prefix entry names are matched against and then cut off. It should get a name that says this, with behaviour unchanged.

readApkMetaInf builds "META-INF/" + filter and stores it in apkIparam. It opens the APK at sourceDir and walks its entries, stopping at the first entry whose name starts with that string. If the entry name splits on "_" into at least two parts, it returns the substring after that same string. So the value is used in exactly two places, and in both it acts as an entry-name prefix. The current name hides that, and the nearby comment about "META-INF/Zeus_Channel_123" yielding "123" has to do the explaining. I'll rename it to entryPrefix. I'm keeping the local instead of calling a helper or computing the concatenation twice, because one named value keeps the startsWith check and the substring length in step.

This is a pure rename, so there are no behaviour or edge-case changes. The first-match-wins order, the split check and the exception handling all stay as they are. Nothing outside the method refers to the local, so no callers need to change. A test that already covers the returned suffix for a matching entry, and null when none matches, should still pass unchanged.